The heart-rate chart picks which zones to colour from the user's own highest heart rate, but it places the colour boundaries at fixed bpm values that only fit a highest rate of about 195. Anyone with a different highest rate gets bands that do not match the zones: a line in the limit zone may show another zone's colour, and the colour stops can fall outside 0 to 1 or out of order. For example, with a highest rate of 150, readings at 140 should appear in the limit colour. Every zone boundary should follow the user's highest rate.

In the shading code of HeartRateView, every branch already chooses its colour set by comparing minHr with fractions of highestRate: 0.5, 0.6, 0.7, 0.8 and 0.9. The gradient stop positions do not follow that rule. The first stop e is computed as (maxHr - 175)/split in the limit-topped branches, then 155, 135 and 115 for the lower tiers. The zone width f is always 20f/split. Those numbers are 90%, 80%, 70% and 60% of roughly 195, with 20 bpm standing in for 10% of it. So the chart is only right for one particular highest rate, and the branch choice and the band placement disagree for everyone else.

The fix is to express both quantities in terms of highestRate. The top stop becomes (maxHr - highestRate*0.9f)/split in the branch that starts at the limit zone, and 0.8, 0.7 and 0.6 in the branches that start one zone lower. The width becomes highestRate*0.1f/split everywhere. I could keep the shape of the old code and only swap 195 in as a parameter, but the thresholds the branches test are already the fractions of highestRate. Using those same fractions for the stops keeps the two in step.

The last stop also needs attention. Several branches end with 1-e-f*2, 1-e-f*3, 1-e-f or 1-e. I can find no reason for that, and it can produce a value below the stop before it or a gradient that ends short of the bottom. The comment already says the last stop is 1, the bottom of the gradient, and three branches already use 1. I will make every branch end at 1 so the lowest colour runs to the baseline.

Within a branch, the stops need to rise and stay between 0 and 1. For the intermediate stops, e + k·f works out to (maxHr − that zone's lower bound)/split. I am assuming split is the chart's vertical range, with minHr at the bottom. The branch is only entered when minHr is below that bound, so these stops stay under 1. On the other side, e is non-negative only if maxHr reaches the branch's top threshold, and that depends on the outer branch conditions. I should look at those conditions to confirm. FloatUtil.parser2 probably rounds to two decimals, so adjacent stops could tie when zones are thin relative to split. That is acceptable for a gradient. I will also update the explanatory comments, because the worked example with 175 and 20 would be wrong. A new example should use a highest rate of 160: with a max of 150, a min of 60 and a split of 90, e comes out at 0.07 and f at about 0.18.

Nothing outside this block should need to change. highestRate is already in scope and used in the branch conditions. All the tiers have the same structure, so I will apply the same substitution to each for consistency.

The test should use a user whose max rate is far from 195, such as 150. It stores several readings at 140, which is above 90% of 150 (135), and opens the main screen with the rate chart style that uses this shading. It then draws the chart into a bitmap and counts pixels that exactly match colorLimit. With fixed bpm stops, the limit colour would be pushed off the drawn range and barely appear. With stops derived from highestRate, a clear number of pixels should carry it, so asserting more than a small threshold confirms the behaviour. Native graphics mode is probably needed so the gradient is actually rasterised.